The scroll-comment adapter loads avatars through Glide calls with single-letter names like k.c(...).a(...).c(...). Nobody can tell from reading it which call sets the size, the placeholder, the transformation or the target view. The same unreadable form is spread across the other adapters. The goal is for this adapter to use Glide's ordinary, readable request API, with the same behaviour: placeholder preload on row creation, the same size override, the default avatar placeholder and the AvatarTransformation. That way the image-loading code can be maintained and reviewed.

The adapter builds a Glide request in two places. One preloads the default avatar into a new row's imageView so the slot is never empty. The other, in renderData, loads scrollComment.getImageUrl() into picView. Both chains call k.c(mContext), then a(url), a(IMAGE_SIZE, IMAGE_SIZE), c(DrawableIds.default_avatar), a(new AvatarTransformation(mContext)) and a(view). The overloaded a() names hide which step is which. Going by argument types and order, they are probably with, load, override, placeholder, transform and into.

I'm mapping each call one-for-one onto the readable names: Glide.with(mContext), load, override, placeholder, transform and into. I also change the import from com.bumptech.glide.k to com.bumptech.glide.Glide. I'm not wrapping this in a helper or a shared RequestManager, even though DynamicKtvOpusAdapter keeps one. The job here is readability with no change in behaviour, and keeping the chain shape makes the mapping easy to check. The other adapters move to the same names: TopFansAdapter, InviteFavoriteAdapter, AlbumItemAdapter, AddablePhotoAdapter and DynamicKtvOpusAdapter, including its RequestManager field type and BitmapTransformation array. After that, k, g and o are no longer referenced there. Any other file that still uses them needs a look, because it will fail to compile once the real names are the only ones left.

The order of calls matters because the ordering is my inference. IMAGE_SIZE must stay the override argument, and default_avatar must stay the placeholder, not the error drawable. A check should confirm that both the preload path and the bound row show a circular avatar at IMAGE_SIZE, with default_avatar displayed while a URL is loading. It should also cover the empty-string URL on preload.